The car surface's visible-area controller cannot serve as the owner of the route-observing job, so that job cannot follow route updates while listeners are registered. It should follow the warnings' speed notifications, and the extended-area setting should be readable and settable through the same owner.

Today VisibleAreaController implements only CarSurfaceListener. It holds the warnings session and an extendedAreaEnabled field, and its class comment says the route-observing job runs only while a listener is registered. ObserveRouteCoroutine, however, takes a RouteController owner, so the controller cannot be handed to it. I am making the controller implement RouteController directly rather than wrapping it in a separate adapter, because the session and the flag it needs already live here. The route store is a small RouteUpdateSource lambda that calls WarningAreaUpdatesKt.secondaryAreaUpdates(session) each time it is asked, so the job always reads the session's current updates. The extendedAreaEnabled accessors just expose the existing field.

On the coroutine side, ObserveRouteCoroutine needs a constructor that accepts a completion argument, and it must act as a two-argument function so Java code can launch it as a coroutine body. I still need to check the launch site. A test should pin down two things: the owner's route store emits what secondaryAreaUpdates emits for the session, and setting the extended-area flag is read back unchanged.